Sprite sheets whose frame count has the 4096 bit set (for example 4096 to 8191 frames) load with 4096 too few frames, which throws off the rest of the read. The header's low 14 bits, below the two format bits, should all be read as the frame count.

At the moment, readFrom reads a short header. It takes the format from the top two bits and masks the rest with 12287 to get the frame count. 12287 is binary 0010 1111 1111 1111, so it clears bit 12 as well as the two format bits. Any count with that bit set comes back 4096 short. Then frameStart, frameSize and frameData are sized wrongly, and every later read in the stream is misaligned. The comment only restates the 12287 mask for the count, so it is as wrong as the mask. The fix is to mask with 16383, which keeps all 14 low bits, and to update the comment. The result is at most 16383, so the short cast still holds.

Counts below 4096 decode exactly as before, so existing small sheets are unaffected. Any writer for this format probably needs a look to confirm it packs the count the same way. A test should round-trip a header with format 3 and a count such as 5000, and check that frameStart.length is 5000 and format is 3.